The member photo tests only cover "manage my photos". Nothing checks the last sign-up step, where a new member adds a main photo on the upload screen and then continues into the app. That flow could break without any test failing. The tests should cover it end to end. The member taps the photo area, picks a picture from the gallery and saves it in the editor. That picture then becomes the member's primary photo on the server, and continuing leads to the main tabbed screen. This protects the new member's first impression of the app.

Right now PhotosTest has a scenario for the manage screen. There, tapping the first grid cell opens a source dialog, and the test clicks the first item, the gallery. It then makes the manage activity receive a result for the ACTION_GET_CONTENT chooser titled "Select Picture", carrying a gallery document Uri. Those steps are written inline in that one test. The upload screen reached at the end of sign-up is not exercised anywhere in this class.

I want a second scenario for that screen. The upload screen probably shows the same source dialog and launches the same chooser intent, because both screens share the gallery flow. So rather than copy the dialog-click, settle and receiveResult sequence, I'll pull it into a private helper that takes the host activity. The existing test then calls it with the manage activity, and the new one calls it with the upload activity. Its behaviour stays identical. The helper also absorbs the local `picked` variable, since galleryPhoto() is only needed for the result data. If the upload screen turns out to build its chooser intent differently, receiveResult won't match, and the helper will need to vary. I need to check that before relying on it.

The new test logs in as demo and opens UploadPhotoActivity directly with driver.open, instead of walking the whole sign-up. It taps R.id.badge_view, the photo area, and then picks from the gallery. After the pick the app should land in EditPictureActivity, so I'll assert the current activity's class. Tapping saveButton and returning to the upload screen with the existing backTo helper should leave the server with the new photo marked primary. The previous "primary demo" should become "public demo", so photos.pictures("demo") ought to read "public demo", "primary". That ordering and naming depends on how the fake server lists pictures. If the assertion disagrees, that is worth a closer look.

Finally, the footer's second text, R.id.footer_text_two, should move on to TabBarActivity. I need imports for that class and for UploadPhotoActivity, and I'll widen the class comment so it mentions the main photo after sign-up.

What the test pins down is the observable chain: the dialog leads to the gallery result, the result leads to the editor, saving gives a primary photo on the server, and the footer leads to the tab bar. It deliberately avoids any internal state of the upload screen.